The heart voice chat page never really starts a call. Opening it loads the conversation data but never connects to the voice socket, so the partner never answers and the chat background never loads. Ending the call only stops recognition and playback. The socket stays open, and the partner never gets to say good-bye. Opening the page should bring up the partner's background and connect the call. Ending it should request the partner's farewell and close the connection, so the next page starts clean.

Right now, after `initConversationData`, the page does nothing to start the call. The server works out who the call's partner is from the background request, so the socket must connect only after `queryBackground` has gone out. I call `queryBackground(pelraLixCode, 0, …)`. On success I load `photoUrl` into the `iv_chat_bg` view with Glide and then call `manager.startSocketConnect(true, this)`. On failure I still connect, so a missing background doesn't cost the user the call. I connect only after the request, never before it. Connecting before it would leave the server with no partner. The socket manager is shared across the whole process and takes this call's user, token and session, the same way the `isFilterOnly` path does.

Today `exitChat` only clears `isCalling` and the audio state. When the page is still calling, I ask `pullEndMsg` for the good-bye, passing the relation label (or an empty string if there is none). If it arrives while the page is still alive, I play its first cell through `displayMessage`. After that I disconnect the socket, so the next page connects from scratch. In `HeartChatMsgManager`, user messages probably need to go through `ChatTask` rather than a raw socket send. Tests should check that the page reaches `isCalling`, that the background loads, that the partner replies to typed text, and that leaving the page closes the socket.